The game manager no longer builds against the types it works with. Its overrides of the paired game condition and the "is a game already running" check, the cast of the game service binder, the banner loader's type, and the call that tells the wearable about metric units all disagree with how those collaborators are declared now. It should compile again and behave exactly as before: the same game condition stream, the same running check, the same service hookup, banners loaded by mission id, and metric sent only for METRIC.

Right now ZombieGameManager overrides pairedGameCondition and isGameAlreadyRunning as Kotlin properties with getters. The supertype probably declares them as functions, so these overrides no longer match. I'll make them functions that return the same values: mGameCondition.observable, and the game service's isGameRunnning when mGameService is set, otherwise false. The banner provider is typed (String?) -> Flowable<Bitmap>? and returns null for a null id. Its consumer probably expects a non-null (String) -> Flowable<Bitmap> now, so I'll narrow it and drop the null branch. The chain of get5kInclusiveMissionWrappingFlow, bannerResource and getBitmapFlow() stays the same. I still need to check every caller and make sure none can pass a null mission id any more.

In onServiceConnected, the binder is cast to GameService.GameServiceBinder and getService() is called. GameService is generic and its binder is an inner class, so the cast needs the star-projected form GameService<*>.GameServiceBinder, and service reads as a property. The cast to GameService<RunController> stays unchecked, and the comment already says so. A wrong binder still throws ClassCastException. The wear manager exposes metric as a property, so I'll assign isMetric instead of calling setMetric. The comparison against RunSettings.UNIT_STANDARD.METRIC stays as it is, so any other unit still sends false.

Other files need the same kind of alignment, such as share items using getBitmapFlow(). The module has to build as a whole. Tests should pin down three things. isGameAlreadyRunning returns false before the service connects. The wearable receives true only for METRIC. The banner provider emits the bitmap for a valid mission id.